The junk button procedure builds its reward stacks with explicit casts to `ItemLike` around each mod item or block lookup: diamond apple, heavenly crystal, limbo crystal, mystery block, abitofmoney and netherite apple. The casts add noise and an import that exists only to support them, and they hide whether the registry entries are typed correctly. I want these reward stacks created directly from the registered item or block, with no cast and no leftover import. The rewards, their odds, their stack sizes and the target slot must all behave exactly as they do now.

Today each reward branch in `JunkbuttonclickedProcedure` checks that the entity is a `Player` whose open container yields a slot map. It then builds an `ItemStack` from a mod registry entry and copies it. It sets a count, either fixed at 1 or drawn from `Mth.m_216271_` with a fresh `RandomSource` and bounds such as 1 to 3 or 1 to 2. It puts the stack into slot 1 and notifies the container. In every case the registry lookup is wrapped as `(ItemLike) EniuusWdotuAddonModItems.X.get()` or `(ItemLike) EniuusWdotuAddonModBlocks.MYSTERYBLOCK.get()`. The `ItemLike` import exists only for these casts.

The cast should be redundant. The item registry entries probably hand back an `Item` and the block entry probably hands back a `Block`, and both already satisfy `ItemLike`, so the `ItemStack` constructor accepts them directly. A cast like this is usually there because the registry holder's generic type is lost or too wide somewhere, or simply out of habit. Before I drop it I need to confirm that `EniuusWdotuAddonModItems` and `EniuusWdotuAddonModBlocks` declare their entries with concrete `Item` and `Block` type parameters. If either class exposes raw or wildcard holders, then `.get()` returns a plain `Object` and removing the cast breaks compilation. That is the real signal the cast was hiding.

I could keep the casts and just tidy the import style. That leaves a silent conversion in place that would also accept the wrong kind of object at runtime and fail late with a class cast error. Relying on the declared types makes the compiler check that each reward really is an item or block. I am also choosing not to pull the repeated stack-building into a helper here. The goal is to remove the casts without touching how the procedure is laid out.

Overload resolution is the main edge case. With the cast gone, the argument's static type becomes `Item` or `Block`. If `ItemStack` has another constructor that takes a more specific type, the compiler could now pick it instead. I need to check the available constructors. I expect the `ItemLike` one to remain the only match for a single argument, so behaviour should not change.

The mystery block branch matters here because it passes a `Block`. The stack it produces should still be the block's item form, exactly as it is now. Nothing else in these branches moves: the `Math.random()` thresholds, the count bounds, the use of slot 1 and the container notification all stay as they are.

Other files in the project probably contain the same cast pattern in their own procedures, and I mean to clean those up consistently so the codebase does not end up half converted. The check is mainly that everything compiles with the import gone. A test, or at least a manual run, should pin down a few things. The button still places the expected item in slot 1. Counts stay within their current bounds, 1 to 3 for the diamond apple and heavenly crystal, 1 to 2 for the limbo crystal and abitofmoney, and exactly 1 for the mystery block and netherite apple. The mystery block reward still arrives as a placeable block item.